On the detail page of a history order, tapping the 查看物流 ("view logistics") words does nothing. The user never reaches the shipment's tracking traces. Tapping 查看物流 should open the logistics traces screen for that order. That screen should list the order's tracking traces and show its waybill number, and its copy control should copy the waybill and confirm with the toast 运单编号已复制到粘贴板. Tracking is one of the main reasons people open an order after buying, so a dead link here is a visible gap.

In HistoryOrderInfoActivity, showLogisticsDetailsActivity has an empty body. Whatever view is wired to call it gives no response and starts no screen. The page already holds the loaded order in orderData. I probably only need to hand that to the traces screen, NewLogisticsDetailsActivity, by starting it with an Intent that carries orderData under the key "orderData". I still need to confirm that NewLogisticsDetailsActivity reads that exact extra key and expects that type. Otherwise the screen will open empty and the fix only looks done.

There is an older LogisticsDetailsActivity, which the test file already imports. I'm choosing the newer screen because it takes the order as a whole, so the detail page doesn't have to pull out a waybill or company code itself. I'm leaving the click wiring as it is and only filling in the method. I still need to check that both places where 查看物流 appears route to showLogisticsDetailsActivity: the first child of physical_info_layout, and the physical_info label. One edge case is a tap that comes before the order has loaded, while orderData may still be null. The tests call Jobs.usable on the detail page first, so they won't hit that case, but it deserves a look.

For tests I'm adding one helper to OrdersJobsTest and calling it from two existing flows. The first is the repurchase flow, which uses the first child of physical_info_layout. The second is the cancel flow, which reaches the words through Jobs.label on physical_info. In both, the helper should check the following:
- the text reads exactly 查看物流
- tapping it produces a next intent for NewLogisticsDetailsActivity
- the screen built from that intent shows two entries in logintics_detal_recy and the waybill SF1234567890 in logistics_waybill
- once the screen is usable, tapping the label of iv_delivery_code_copy raises the toast 运单编号已复制到粘贴板

Covering both entry points makes sure neither way of showing the words stays dead.

The test also needs the NewLogisticsDetailsActivity import. I should check that Intent, TextView, ShadowToast, assertNotNull and the count helper are already available in the test file. The fake server's order data must also supply two traces and that waybill. If it doesn't, that fixture has to change along with the test.